The notify session seeds the signed-in member's inbox with team, ranking and store notifications, but none points at a chat. I want a chat notification too, so the session can show opening a room from the inbox through the room's real link.

Today the session prepares its data by calling s.inbox.notify directly with hand-written deep links, then hands the login response to the app through a system property and runs the JUnit tests. A chat notification written the same way would need a room id I would have to invent, and the link might not match what the server builds. So instead I have a second member start a direct chat with this one through the server's own API. That makes the server create the room and send the notification with the room's link. I pick the other member as "ana" when the current one is "leo", and "leo" otherwise.

I call POST v1/chat-rooms/dm on server.baseUrl() with an OkHttp client, using a Bearer token from s.newToken(other) and a JSON body carrying inviteeId set to me.userId. I close the response. The call has to happen before the login response is captured and the tests run. One thing still needs a look: the seed data must really contain ana and leo. A test should check that the inbox shows the chat notification and that tapping it opens that room.